The main activity's tab-switching code is cluttered. Before nearly every fragment swap there is a bare `getFragmentManager()` call whose result is thrown away. The transaction itself always goes through the support fragment manager, so these calls only mislead readers into thinking the platform manager is involved. Loading the interstitial also takes four lines and two throwaway locals just to build one request.

I want this noise gone so the tab and ad flow is easier to read and review. Tab switching, ad display and ad loading must behave exactly as they do now.

Today each tab handler decides whether to show an interstitial. When the ad is not loaded, ads are off, or the dismissal callback fires, it swaps the fragment in `R.id.fragment_container` for `VideoListFragment`, `ProfileFragment`, `DiscoverFragment` or `InboxFragment`. Every one of those swaps starts with a lone `getFragmentManager()` statement. The next line then begins a transaction on `getSupportFragmentManager()`. The same pattern appears in three other places: the ad-flag branch that checks `adConfigList.get(0).adFlag`, the ad-closed listener, and the initial `VideoListFragment` shown at startup. `loadAdMobRequest()` builds an `AdRequest.Builder`, adds the placeholder test device id, builds it into a local, and passes that local to `adMobInterstitial.loadAd`.

The discarded `getFragmentManager()` call hands back the platform fragment manager and nothing uses it. As far as I can tell it changes no state. I would still confirm that nothing here overrides that method before relying on it. The fragments in use go through the support library, so the call is dead weight. It probably also draws lint or deprecation noise. It suggests a dependency on the framework manager that does not exist. Deleting every such line leaves each transaction exactly as it was: same manager, same container, same fragment class, same commit.

For the ad request I collapse the builder chain into a single expression passed straight to `loadAd`. The same test-device string stays in place. The method is still called at setup and after each close, as its comment describes. Nothing about when or how often a request is made changes.

The code practically invites a bigger refactor. There are well over a dozen near-identical three-line blocks that differ only in the fragment class, plus parallel if-chains on `selectedTab`. A small helper that takes a fragment would shrink the file a lot. I am deliberately not doing that here. This pass should stay mechanical and trivially reviewable, with no change to control flow, so that a reviewer can confirm behaviour is untouched at a glance. Consolidating the transactions, and deciding what should happen for `selectedTab == 2`, belong in a separate step.

The same tidy-up applies across the related files for consistency. `ProfileFragment`, `VideoPlayerFragment` and `VideoListFragment` each have a load-request method that gets the one-expression form. `VideoListFragment` also gets a chained Picasso call, drops the now-unused `RequestCreator` import, and passes parsed data straight to `addItems`. `VideoPlayerFragment` drops a redundant `toString()` on `videoTitle`, which is used as a string there. The raw SDK numbers give way to `Build.VERSION_CODES` constants, which mean the same levels, 19 and 23. `TikTik_DownloadActivity` inlines its native-ad request. After these edits I need to check that the imports still compile and nothing else referenced the removed locals.

A test should pin down that behaviour did not move. Starting the activity shows `VideoListFragment`. With ads disabled, or with no interstitial loaded, tapping each tab immediately shows that tab's fragment. When an ad is shown, dismissing it lands on the fragment for the `selectedTab` recorded at tap time. After a close, a fresh interstitial request is issued carrying the test device. A quick manual pass through all tabs, with the ad flag on and off, should cover what automated checks miss.